On the charger search history screen, the header row that shows favorite plugs can stay on its loading spinner. This happens when the user has no favorites, when loading favorites fails, or when loading plug scores fails or comes back unsuccessful. The header should always redraw once loading is over, showing the empty view or favorites without scores, so users are never left with an endless spinner.

Right now the header at position 0 only gets `notifyItemChanged(0)` after `PlugApi.getScores` returns a successful result. `loadPlugScores` returns early when `favoritePlugs` is null or empty and never refreshes. The score request's `onError` is empty, and an unsuccessful response skips the notify. The favorites request's failure path sets `favoritePlugs` to an empty `ArrayList` so the next bind can show the empty view, but nothing triggers that bind. In each of these paths the header probably keeps whatever it last drew, which is likely the spinner.

Rather than adding a separate loading flag, I'll make every way out of the loading flow end by refreshing the header. I'll notify on the early return, on score errors, after any score response whether or not it succeeded, and in the favorites failure branch. Scores still default to 0 through `getScore` when `plugScores` stays null, so the header can show favorites without scores. A test should check that in each of these four cases item 0 is notified exactly once and then binds to the empty or favorites state, not the spinner. I also need to confirm that the early return with a null `favoritePlugs` can't redraw the spinner while favorites are still loading.